KopDownloadService reads the first download URL through an opaque helper call, `CollectionsKt___CollectionsKt.R2`, that says nothing about what it does. It should use the readable Kotlin call for "element at index or null" so the behaviour is clear and easy to maintain.

Right now the service takes the first entry of `request.getUrls()` by calling `R2(…, 0)` on the internal facade class `CollectionsKt___CollectionsKt`. The comment next to it says this yields null for an empty list, and the null branch that follows depends on that. Nothing about the name `R2` says it is a bounds-checked lookup, and the facade with triple underscores is an odd, internal-looking class to import. The public `CollectionsKt.getOrNull(list, index)` has the same intent: the element, or null when the index is out of range. I can swap it in directly, keep the index at 0, and leave the null handling that passes an empty URL on unchanged.

I'm replacing the import rather than adding a second one, since nothing else in the file should still need the facade. Other files probably make the same switch, and that needs checking. A test should confirm that an empty URL list still reaches the null branch, and that a non-empty list returns its first element while ignoring the fallbacks.